The bottom sheet lambda wrapper still routes its recomposition-flag handling through a project-local helper, MiscUtils2.updateChangedFlags. It also reads the unit result as UnitValue.INSTANCE. Sibling wrappers are moving to the Compose runtime's own updateChangedFlags and to UnitValue.instance, so this file no longer matches them. The logout sheet UI and the bottom sheet container should be re-invoked with the standard runtime flag handling, and the wrapper should return the shared unit value under the same naming as the rest of the codebase.

Today the invoke method of BottomSheetLambdaWrapper switches on its case. One branch calls LogoutBottomSheetContentKt.LogoutBottomSheetUi with flags taken from MiscUtils2.updateChangedFlags(1). The default branch calls LogoutBottomSheetComposeScreenKt.BottomSheetContainer with MiscUtils2.updateChangedFlags(3073). Both return UnitValue.INSTANCE. Other wrappers, such as RowWidthMeasurer and ComposeLambdaWrapper10, are switching from MiscUtils2.interleaveBits to RecomposeScopeImplKt.updateChangedFlags and already use, or are switching to, UnitValue.instance. This file is one of the stragglers.

I am changing the import from unnamed.MiscUtils2 to androidx.compose.runtime.RecomposeScopeImplKt and calling its updateChangedFlags at both sites. The constants 1 and 3073 stay exactly as they are. The existing comments explain them: bit 0 forces the body to run, and 3073 also carries the content-lambda bits. Only the helper that transforms them changes. I could keep MiscUtils2 as a thin forwarder instead, but the sibling classes call the runtime directly, and one consistent path is clearer. Both returns become UnitValue.instance. That probably means the INSTANCE name is going away elsewhere, so I still need to check for other remaining references to UnitValue.INSTANCE and to MiscUtils2 once the full set of files is updated.

A test should confirm that invoking each case still calls the right composable with the expected changed-flags value. In particular, bit 0 must still be set for both 1 and 3073, so a restarted call is not skipped. The test should also confirm that both branches return the shared unit instance.